The medication parser uses local variable names that don't match what they hold. For example, `oldMedChange` and `newMedChange` hold `Medication` objects, the new-medication pair is called `dCSMed`, and there is a typo, `trandeName`. In the change-field parsing, values for `frequencyDesc`, `adjustmentCd` and `dosageFormUnitCd` are read into variables called `reason`, `name` and `note`. This makes the code misleading to read and review. Please rename these locals so each one says what it holds. Parsing behaviour and the returned values must stay exactly the same.

Right now `parseMedicationChanges` declares `oldMedChange` and `newMedChange` as `Medication`, alongside `oldChange` and `newChange` as `MedicationChange`. The names suggest the first pair are changes too, so a reader can easily mix up which slot of `ParsedMedication` gets which object. The pair returned for the new medication is held in `dCSMed`, a name whose meaning is unclear, while the old one is `oldMed`. Further down, the tradeName local is misspelled `trandeName`. In the change parser, three string fields are read into `reason`, `name` and `note`, which look like names copied from other fields and never updated. None of this is a bug, but it raises the chance of a real mistake during later edits.

The fix is a pure rename. `oldMedication` and `newMedication` hold the `Medication` values, `newMed` mirrors `oldMed`, and `tradeName`, `frequencyDesc`, `adjustmentCd` and `dosageFormUnitCd` each match the JSON key and the field they feed. I considered renaming `oldChange`/`newChange` or the JSON keys "oldMedChange"/"newMedChange", but the keys are part of the input format and must stay. The change names are already accurate. Reusing the field name as the local, like `tradeName` against `medication.tradeName`, does not shadow anything, because the field is always reached through the object.

The logic stays exactly as it is. The null checks on the parsed pairs and the `isEmpty()` and `isNull` guards are kept. The argument order passed to the `ParsedMedication` constructor is kept, with the type first, then old medication, old change, new medication, new change. The `catch (JSONException ...)` paths are kept too, along with the comment saying a missing newMedChange leaves both new values null while medChangeType survives. I must make sure each renamed reference lands in the same position, especially in the constructor call, since swapping two `Medication` arguments would still compile.

All the renamed identifiers are method locals, so no other file should need edits. Public signatures and the types returned are untouched. A quick search for the old names inside this class should then find none left behind.

Tests, if not already present, should pin behaviour rather than names. One case is a full JSON with oldMedChange and newMedChange. It should confirm that the old and new `Medication` and `MedicationChange` objects land in the correct slots. Another case leaves out newMedChange, so the new values are null and medChangeType is kept. It is also worth checking that an empty tradeName leaves the field unchanged. Empty frequencyDesc, adjustmentCd and dosageFormUnitCd strings should also leave their fields unset. These tests would catch any accidental swap introduced by the rename.